The heavy staff cannon's aim animation gets choppy on worlds that have been running a long time. The same kind of stutter shows in other game-time-driven animations, such as the ancient turret, Goa'uld hologram renderers and the dungeon objective hologram. Motion should stay smooth between ticks however large the world's game time gets, because the frame-to-frame smoothing is the whole point of adding the partial tick.

In HeavyStaffCannonEntity, renderTime returns a double, but it computes `level.getGameTime() + partial`. getGameTime is a long and partial is a float, so Java promotes the long to float and does the addition in float precision. Only after that is the result widened to double. Once game time is large, float can no longer hold fractional tick steps. The partial tick gets rounded away or quantised, and renderYaw and renderPitch, which feed renderTime into the visual, advance in jumps instead of smoothly. Declaring the return type as double does nothing for this, because the precision is already lost inside the expression.

The fix is to cast the game time to double before adding partial, so the whole sum is done in double. I keep renderTime's signature, so primeVisual and the render accessors stay untouched. AncientTurretEntity has the identical helper and needs the same cast. The Goa'uld renderers store the time in a float local, so those locals become double, and their rotationDegrees arguments need an explicit float cast on the result. A test should set a very large game time and check that renderTime with partial 0.5 returns exactly gameTime plus 0.5, and that it increases strictly as partial goes from 0 to 1.